The rover screen's fragment is hard to read because many locals and parameters have meaningless names: list, intList, list1, command1, command2, bytes0, paramArray, iTemp, msg1, inflator, arg0/arg1, lValue. The worst case is SetupRtkMode, whose parameters iMode0, iMode1, iInterval, v0, v1 and fVariance say nothing about what each value means. I want these names changed to say what each value holds, so the file can be read and maintained without tracing every value back to where it comes from. Behaviour, strings, byte offsets and command layouts must stay exactly as they are.

The fragment works, but nearly every helper variable is named for its type or its order rather than its role. In the update-rate spinner setup, list holds the label strings and intList holds the rate values 1, 2, 4, … 10. Both the loop that picks the initial position and onItemSelected index into intList. The permission check uses list and list1 for the storage permission arrays. The free-space task reads bytes 9 to 12 of something called paramArray. The RTK start task has iTemp for the 60-or-2000 value passed to SetupRtkMode, and command1, command2 and bytes0 for the start-logging command, the status query and its reply. None of this is wrong, only opaque.

The cause is simply naming. So the job is a rename inside each method and each lambda, with no change to any expression. I keep every index, comparison and constant as it is: the length checks of at least 13 and under 11, the 0x04 check on byte 6, the 1 and 'R' checks on bytes 9 and 10, the request codes 100 and 101, and the message codes 2 and 300. The values passed into each call stay the same too.

For SetupRtkMode I name the parameters by what the call sites and body suggest. The first is probably a flag telling the device to perform the action, and the second is the mode. The third is the survey-in time, which matches the 60/2000 argument. The last three are probably latitude, longitude and altitude, converted to bytes by DoubleToByteArray and FloatToByteArray. The method is package-visible, so I still need to check the rest of the project for callers. Parameter names don't affect callers in Java, though, so nothing outside has to change. The local byte arrays params0, params1 and params2 become latBytes, lonBytes and altBytes. I have to update every use of them further down the body, since the full method needs a careful pass.

The dialog lambdas take (arg0, arg1). I rename these to (dialog, which) to match the DialogInterface.OnClickListener signature. The bodies never use either argument, so this is purely cosmetic. inflator is the inflated view, not an inflater, so it becomes layout. onPostExecute's lValue becomes result. msg1 becomes msg in the two unbind/notify blocks. I use command instead of command1 in both start tasks. In both methods, the list returned by GetV9ResponseWithOutput is an ack plus an info payload, so outputAndResponse fits.

I must watch for shadowing and clashes. In the rover start task, command now names the start-logging command in that scope, and I have to confirm nothing else there is already called command. That is partly why I call the second one statusCommand instead of reusing a generic name. In the free-space task the name command already exists and stays. esp32Response and statusResponse don't collide with responseList. In the permission method, the local perm still reads writePermissions[0] after the loop's own perm goes out of scope, as before. The spinner's anonymous listener captures updateRates, which stays final.

Since behaviour is unchanged, there is nothing new for a test to check. A clean compile is the main safeguard. Useful checks would cover the spinner: the stored update_rate selects the matching position, and choosing a position persists the matching rate. Another would cover free-space parsing, where a 13-byte response with 0x04 at index 6 gives the big-endian value from bytes 9 to 12.